In proxy mode, the VPN settings page's gateway node list has no "Auto" row. It also cannot mark a saved automatic choice, or a missing one, as selected. Users need to pick "let the engine choose" and see that choice checked, next to the real nodes.

ZtnaNodeMapper today only turns server beans into ZtnaNodeUiModel rows. Nothing produces the synthetic automatic entry, and nothing maps a saved ZtnaSelectedNode onto a row id. The new list adapter marks the checked row by stableId. The resolver falls back to ZtnaNodeUiModel.AUTO_STABLE_ID, so there has to be a row carrying that id. I am adding autoNode() to build it with neutral fields: serverId 0, empty addresses, port 0, visible, NOT_TESTED, and an empty ZtnaServerItemBean as raw. Its displayName comes from ZtnaSelectedNode.AUTO.nodeName, though the adapter shows a localized string for auto rows anyway. I keep this in the mapper rather than in the activity so every caller builds the same row.

I am also adding stableIdOf(). It maps a null or isAuto selection to the auto id, and any other selection to serverId.toString(). Other callers probably need updating so that server rows use the same string form of serverId as their stable id. A test should check that null, AUTO and a concrete node map to the expected ids, and that autoNode().isAuto holds, so it sorts first.